The track-info runnable calls `removeDialog(3)` and `showDialog(2)` with bare numbers. A reader has to look up which dialog each number means. Its constructor parameter is named `audio` but is stored in `owner`. The code should say which dialog it dismisses and which it shows, and the names should agree, so the dialog sequence is clear at a glance.

`run()` dismisses dialog 3 and clears the track info. It resets the fields, updates the track-info views, sets `showingTrackInfo`, and then shows dialog 2. `Audio488266` already names these ids: `DIALOG_PROGRESS` is 3 and `DIALOG_TRACK_INFO` is 2. Both are private, so helper classes can't use them and fall back on literals. I'll drop `private` so the constants are visible within the package, and refer to them as `Audio488266.DIALOG_PROGRESS` and `Audio488266.DIALOG_TRACK_INFO`. I'm not defining fresh copies in each helper, because copies could drift from the values `onCreateDialog` switches on.

This is a pure rename. The values, the order of calls and the behaviour all stay the same. The constructor parameter becomes `owner`, which means the assignment needs `this.owner`. The sibling helpers `AudioItemTrackInfoCallback` and `ToastFailureRunnable` get the same treatment, and the toast's literal 1 becomes `Toast.LENGTH_LONG`. A test only needs to pin down that the progress dialog (id 3) is removed first and the info dialog (id 2) is shown last, after `showingTrackInfo` is set.